When the risk-free bet error sheet is on screen and the device rotates or the app is restored, the fragment manager cannot recreate it, because it has no no-argument constructor. Such a rebuilt sheet no longer has its callback, so it should simply close, not crash.

RiskFreeBetErrorDialog receives onCheckRulesClick only through its constructor. The fragment manager re-instantiates a shown fragment reflectively through a no-argument constructor, and this class has none. A rebuild after a configuration change or process restore therefore fails. Putting the lambda into arguments is not an option, because a callback cannot go into a Bundle. So I give the parameter a default of an empty lambda. Kotlin then generates a no-argument constructor, because every parameter has a default. In onCreate, a non-null savedInstanceState marks the instance as a rebuild, and it dismisses itself. That way the no-op callback is never reachable by a tap.

BetLimitExceededDialog and BanDialog get the same treatment. The existing call sites pass real values and should keep working unchanged. A test should rotate while the sheet is showing. It should check that nothing crashes, that the sheet is gone afterwards, and that a fresh show still forwards the check-rules tap.